In MainActivity, the method that opens this app's details page in system settings spells the intent action out as a raw string. Separately, insert() builds an extra CollectBean and throws it away when it seeds the default "我喜欢的歌曲" list. Both should be tidied up without changing behaviour.

The settings helper builds a plain Intent, sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", adds a package-scheme Uri for getPackageName() and starts it. A hand-typed string is easy to mistype, and a typo would only show up at runtime. Using Settings.ACTION_APPLICATION_DETAILS_SETTINGS gives the same value with a compile-time check, so it only needs the android.provider.Settings import. I could also pass the action into the Intent constructor, but swapping in the constant is the smallest change and leaves the existing comment still accurate.

In insert(), when CollectUtil.queryOne(this, "0") returns null or an empty list, the code runs a bare new CollectBean() before creating the bean it actually fills in. That first object is never used, so it can simply go. Neither edit should change behaviour. A quick manual check is enough: the settings link should still open this app's details page, and a fresh install should still create the default favourites list exactly once.